When a background photo wider than the canvas is chosen, it is shown shrunk to fit, but saving the picture keeps only part of the photo. In the test case, the right half of a blue-left, red-right photo does not survive the save. The saved image should hold the whole background photo at its full size, with the drawn nodes placed over it just as on screen.

Right now exportBitmap always creates a bitmap of width × height, the view's own size. For that draw it hides the handles and sets bitmapScale to 1, so a background photo is drawn at its full size. A photo larger than the view then runs past the bitmap's edges and gets cut off. onDraw already scales by canvas.width/width and canvas.height/height, so the nodes follow whatever size the canvas has. I will grow the export bitmap by bitmapScale when backgroundBitmap is set, which probably makes it match the photo's full size. onDraw then scales the nodes up to fit without any change to how it draws. I would rather do that than draw the photo shrunk, because that would throw away the photo's resolution.

With no background photo the scale stays 1, so those saves are unchanged. toInt truncation can cost a pixel at most. I also need to update the comment in onDraw, which says the ratio is 1:1 for the export bitmap. The test should load a 1600×800 photo, blue on the left half and red on the right, then save it. It should check that pixels near the left edge are blue and pixels near the right edge are red.